View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to Toolbar, TextView, Button, ImageView, EditText and similar types. Current compile settings let the lookup infer its return type, so these casts are redundant, and lint and the IDE flag each one. We want the casts gone throughout. Behaviour stays the same, and the warnings go away.

In the question fragment, onCreateView fetches the host activity's toolbar and its title TextView, then binds the four option TextViews (opt_a to opt_d), the statement TextView and the ImageView. Each lookup is cast by hand. Because findViewById is generic in the SDK versions we now build against, the target field's declared type already tells the compiler what comes back, so the casts add nothing. I'll remove them and leave the field types alone. That keeps the same checked cast, which still happens, only implicitly. A layout mismatch would still throw ClassCastException at the same point, so no type safety is lost. I'm not moving to view binding. That would be a much larger change, and this sweep is meant to stay mechanical.

The same cleanup applies to the other fragments and activities: the no-question and finish fragments, the witness and close forms, the dashboard and the schools list. While I'm in the forms, I'll also drop the redundant toString() after sdf.format, which already returns a String. Nothing here changes behaviour, so no new test is needed. I'll still run a build and a quick pass through the question screen to confirm the toolbar title and option backgrounds bind as before.